If the user opens the person center and leaves it before the server answers, the late answers are lost or cause a failure. The refreshed user data (sign-in flag, level, award flag) is not stored, and the sub-game list never reaches the grid. I want answers that arrive after the screen is gone to be kept: the user record is saved, and the game grid and its heading are still filled in. Nothing should fail just because the user navigated away.

When the user-info request succeeds, the callback in PersonCenterFragment copies the flags onto userInfo and saves it through UserSession.getInstance(PersonCenterFragment.this.getActivity()). It then calls updateLoginState. The error branch gets its ToastManager from getActivity() in the same way. The sub-game and remind-game callbacks set the heading with getString(R.string.person_sub_games) or getString(R.string.person_remind_games). Once the fragment is detached, getActivity() returns null, and Fragment.getString throws because it resolves through the host. So a late answer either saves nothing useful or crashes before the grid is shown.

The fix is to stop reaching through the host in these callbacks. I will use the context the fragment already holds, probably captured while it was attached, for UserSession and ToastManager, so saving the user no longer depends on attachment. updateLoginState redraws the header and probably needs an attached fragment, so I only call it when isAdded(). A screen the user has left then keeps the data but redraws nothing. For the headings, TextView.setText(int) resolves the string through the view's own context, so the grid and heading can still be filled after detach. That is simpler than adding another isAdded guard and losing the list.

A test should log in, open the person tab, and hold the server's answers until the activity has been paused, stopped and destroyed. After that it should check three things. The grid adapter is non-empty. The stored user's level is the server's value. The game info text reads the sub-games string.